The MyTab test leaves a network reply in flight. The tab issues its own balance request, and that reply can arrive after this test finishes. It then lands in the next test, which has no logged-in user yet. This makes the suite order-dependent and flaky. Each test should finish with no stray responses left over.

Right now the test waits with AppFlow.until until the money field reads "0.00元" and the ExpandableListView has an adapter. Then it goes straight to its assertions. That condition can be met before every request the tab started has come back. The tab probably makes its own balance call on top of whatever already filled the field. So the test can end with that call still pending, and its answer is then delivered into the next test's setup, where no user exists.

The smallest fix is to call AppFlow.settle() right after the until, before the assertions. I would rather not add another until on a specific visible value, because the late reply may not change anything on screen. Draining everything pending is the more general guard. I should check that settle really waits for queued callbacks and not only the main looper. The test should then show that the next test starts clean no matter how fast the balance call returns.